The test helpers that tap a Compose element or a view by its text fire the click even when the target is disabled. A real finger on a disabled button does nothing, so a test can "press" a button the user could not press and pass for the wrong reason. For example, it could hire before ticking the terms checkbox. Tapping a disabled element should fail loudly and name the text, so tests only go through what a user could really do.

Today both tap helpers search the tree for the node or view that shows the text, then climb to the nearest ancestor that takes clicks. In Compose that is a node whose config has SemanticsActions.OnClick. For views it is one with hasOnClickListeners. The helper then invokes the action or calls performClick and settles. Nothing checks whether that clickable is enabled. A Compose node with SemanticsProperties.Disabled still carries its OnClick action and the helper invokes it. For a view, performClick runs the listener whatever isEnabled says. So the helpers are more capable than a finger.

The fix is a check on the found clickable before firing, with the message "$text is disabled". For Compose that means Disabled being absent from the config, and for views it means isEnabled. I check the clickable ancestor, not the node that holds the text, because enablement belongs to the button or row. A text child's own flag says little. I prefer failing over silently skipping the click. A skipped click would leave the test to fail later with a confusing assertion, and an error that names the text points straight at the cause. I also update both KDoc comments to say only an enabled element is tapped.

The behaviour to pin down is a flow where the hire button is disabled until the terms checkbox is ticked. Tapping it before ticking should now throw, and tapping after ticking should work. Existing tests that relied on tapping disabled controls need a look, because they will now fail at the tap.